The adapter that maps a feed item to a creation mode returns bare numbers (3 for single image, 2 for multi-image, 1 for video), and these must silently match the mode codes the creation progress screen expects. If either side changes, the adapter breaks without any warning. The mapping should use the progress screen's own named mode values so the two stay in sync and the intent is obvious when reading the code.

Right now the mapping function in TikTokVideoAdapter picks a mode from item.type and, for image items, from item.moduleType. An image item with moduleType 1 gives 3, with moduleType 2 gives 2, and with any other moduleType falls back to 3. type 2 gives 1 for video, type 3 (the gameplay kind) gives 3, and anything else gives 3. Only the comments and log messages say what these numbers mean, and nothing ties them to MFCCreationProgressActivity, which presumably reads them back as its mode. That hidden coupling is the whole problem.

I'll use MFCCreationProgressActivity.TYPE_SINGLE_IMAGE, TYPE_MULTI_IMAGE and TYPE_VIDEO in place of the literals. I'm not adding a separate enum or adapter-local constants, because that would just create a second copy that can drift. The activity is the consumer, so its constants are the source of truth. I still need to confirm that those constants exist on the activity's companion and are public. I also need to confirm that their values are 3, 2 and 1; if they differ, this becomes a behavior change rather than a rename. The branching, the fallbacks and the log messages stay as they are. A test should pin each branch to its constant, including the unknown-moduleType and unknown-type defaults and the type 3 gameplay case, which still goes to single image.